The download speed readout in DownloadTask can crash. If two speed samples land in the same millisecond, the speed calculation divides by a zero time delta and throws an ArithmeticException, which kills the download thread. The readout should instead degrade gracefully, so downloads keep running and keep reporting a speed.

Right now the speed is computed as the byte delta times 1000, divided by nowTimeStamp minus lastTimeStamp, both from System.currentTimeMillis(). The comment already notes that lastTimeStamp starts at 0, so the first reading is near zero. But nothing stops two consecutive samples from sharing a millisecond. Then the divisor is zero and the long division throws. Since this runs inside the thread's loop, the exception probably ends the task. I clamp the divisor to at least 1 with Math.max, so a same-millisecond pair counts as 1 ms apart.

I prefer the clamp to skipping the sample when the delta is zero. Skipping would mean adding an extra branch and deciding what speedStr shows for that tick. The clamp keeps the existing flow intact: speed still feeds the speed != 0 check and the K/S formatting exactly as before. The cost is that a same-millisecond burst reads as an inflated speed for one sample, which is acceptable for a display value. I also update the comment to describe this behaviour. A test should feed identical timestamps and check that no exception is thrown and the result is finite. It should also confirm the normal case still holds: 512000 bytes over 500 ms gives 1000K/S.